The range check on numeric health inputs is copied inline into every field that needs it. Weight in HealthDataFragment and the weight, target weight, height and body-fat fields in WeightDetailFragmnet each carry their own copy. These copies are long and easy to get wrong when edited. I want one shared check used everywhere, with the accepted values, limits and error toasts staying exactly as they are today.

Today each guarded field builds one long condition inline. It trims the EditText text and tests it against `\d+(\.\d+)?`. It then calls Double.valueOf on the trimmed text twice, once for the upper bound and once for the lower. Weight uses 30–250, height 100–250 and body fat 5–50, and any failure shows the matching toast and returns. The same expression is repeated six times across two fragments, and only the field and the bounds change. That makes a typo in one bound or one field name easy to miss. I'll pull it into a static helper in CommonUtil that takes the raw text plus min and max and returns true when the value should be rejected. CommonUtil already gathers small shared helpers, so it fits there better than in BaseFragment.

The helper must behave exactly like the inline code. It trims first, so surrounding spaces are still accepted. A non-numeric value short-circuits before any parse, so no NumberFormatException appears. Both bounds are inclusive, so 30 and 250 pass while 29.9 and 250.1 fail. Negative numbers, "1e2" and a leading "." fail the pattern. The empty and "null" guards stay at the call sites. Tests should cover each boundary value, padded input and non-numeric strings.